In the activity that lists addresses, bank cards and ID cards, each of the three loading paths inflates a row view into a local variable called view2. The name says nothing about what the variable holds, and there is no first view for it to follow, so it confuses anyone reading the list-building loops. The local should get a name that says it is the inflated row being filled and added to llList. Nothing the user sees should change. This is part of a wider cleanup of numbered or meaningless local and field names across the app.

The activity builds its list by hand in three places: one for the address result, one for the bank list, and one for the card-type result. Each loop clears llList with removeAllViews, inflates itemLayoutId once per entry with a null parent, finds tv_name, tv_number, tv_edit and sometimes tv_code or ll_main on the inflated view, fills in text and backgrounds, wires the edit click, and then adds the view to llList. In all three loops the inflated view is held in a local named view2.

The problem is the name and not the behaviour. No view1 or other numbered sibling sits in these loops, so the "2" carries no meaning and makes a reader wonder whether some other view is involved. The variable is just the row for the current entry, so itemView is the plain name for it. The same kind of cleanup is being done elsewhere. In another activity the field presenter8 becomes accountApi, and in CustomerTagListActivity the list sections1 becomes loadedSections. I want all these renames to read the same way.

I am keeping this a pure rename. The three loops share a lot of code, and it is tempting to pull the row binding into one helper or move to a RecyclerView adapter. But the branches differ in ways that matter. The address path only fills rows when type is 2. The card path only fills rows for types 0 and 1 and still adds blank inflated rows for any other type. The bank path always casts ll_main to RelativeLayout. Merging them would risk changing those paths, and the comments state them as current behaviour. A rename leaves every condition, cast and call exactly as it is.

The edge cases come from scoping. The new name must not clash with anything already in scope inside those anonymous callback methods. As far as I can tell, the only locals there are the found views, the loop index and the parsed entity. Any inner click listeners that used view2 would need updating too, and that still needs a look. If a listener's onClick parameter is named something like v or view, renaming to itemView cannot shadow it. Each declaration is scoped to one iteration of its loop, so renaming it in one loop cannot affect the others. Still, every use inside a loop has to change together, including the final llList.addView call, or the code will not compile.

Nothing outside this file has to change, because the variable is local. The layout ids, R.id references and the CommonUtils.createGradientDrawable calls all stay the same. The other renames in this cleanup stand on their own. I should only check with a quick search that no remaining reference to view2 is left in the file.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. Each type should still show one row per result entry after a reload, with no duplicates, since removeAllViews runs first. Rows should show the same name and number text and the same edit backgrounds as before. For card types other than 0 and 1, blank rows should still be added. A small instrumented test could count llList's children against the result size for each path.